On the aim screen of the analysis wizard, changing the aim from one radio button to another fires the listener twice. The old button is deselected and the new one is selected, and each fires. The deselected button's handler still runs, so it briefly overwrites the chosen aim and notifies the listener with its own flag. This is most visible with the "other" option, where the warning text can flicker or come out wrong. The stored aim and each notification should reflect only the button the user actually selected.

Each radio button in AnalysisWizardAimComposite has a SelectionAdapter whose widgetSelected sets aimAction and calls aimScreenListener.radiobuttonChanged. For radio buttons, SWT probably sends a selection event both to the button being unchecked and to the one being checked. Right now every handler reacts the same way to both. When the user moves from "other" to gene expression analysis, the "other" handler can also run. It sets aimAction to OTHER_CLOSE_WIZARD and calls radiobuttonChanged(true). The final state then depends on the order the events arrive in, and the listener gets a misleading warning toggle.

The fix is for each handler to check whether its own button is now selected and return early if not. I read this from the event's widget, casting e.widget to Button and calling getSelection(), rather than naming the captured field. That makes the guard line the same in all five handlers. I could merge the handlers into one shared listener keyed by widget, but that is a larger restructure. The per-button guard keeps each aim's mapping where it already is.

Edge cases: the first selection, with no button checked before, produces only a selected event, so it behaves as before. Setting the selection from code does not fire events in SWT, so that path is unaffected. A test should move from "other" to another aim and check two things. The listener should get exactly one radiobuttonChanged(false), and aimAction should end on the new aim. A second test should move into "other" and check for a single radiobuttonChanged(true). No other files need changes.